The settings code that saves list-valued preferences (combat buttons, default string set and string list, imported player colours, AI profiles) calls the JSON codec and the list serializer through unclear type names. That makes it hard to tell which kotlinx.serialization calls are in play or what gets stored. One path, the default string set write, builds its list serializer without the element serializer it has on hand. I want these writes expressed through the public kotlinx.serialization JSON and list-serializer API. The stored formats should stay as they are, and the string set default should encode its elements with the string serializer.

Every branch in SettingsContinuation that saves a list does the same three things. It casts the store's json field to u8.n_2 and holds it as u8.c_2. It wraps an element serializer in new t8.c_2(...). It calls json.b(serializer, list) and puts the resulting string into the preferences through firstArg.e. The combat button migration, the string set and string list defaults, and both AI profile writes all follow this pattern. The player colour import does too, except it encodes with the static u8.c_2.d instead of the store's instance. From how they are used, b is the encode-to-string call, t8.c_2 is the list serializer, and u8.c_2.d is the default Json. None of that is visible at the call sites, so anyone reading has to guess.

The string set default looks wrong to me, not just hard to read. It sets up a local stringSerializer from t8.z0_2.a, never uses it, and calls new t8.c_2() with no element serializer. The string list branch just below it passes t8.z0_2.a explicitly. I'll make the string set write match by passing stringSerializer into the list serializer, so both defaults encode their strings the same way.

My plan is to name the real types at each site. The json locals become kotlinx.serialization.json.Json, the encode calls become encodeToString, and the wrappers become kotlinx.serialization.internal.ArrayListSerializer around the existing element serializers. Those are CombatButton, PlayerColor and AiProfile's companion serializers, plus t8.z0_2.a for strings. For the player colours I'll use Json.Default, because the comment there says that list is deliberately not encoded with the store's instance, and I want to keep that difference. Wrapping the helpers in a local utility would hide the types again, so I'll make the library calls directly. ArrayListSerializer lives in an internal package, but it is what the existing wrapper stands for, so using it keeps the encoded form the same.

The conditions around the writes stay as they are. The combat buttons are written only when loadCombatButtons returns an empty list, and the migrated flag is set either way. Player colours are written only when exportableSettings11.p0 is not empty. The AI profiles are written in full when nothing is stored, and otherwise as the merge of stored profiles followed by the missing presets. In the AI profile branch the local is still declared as u8.c_2, cast from engine.json. I need to check that it matches the new encodeToString calls, and probably retype it like the others. The comment in the player colour branch still names u8.c_2.d and should probably say Json.Default now.

The same pattern appears in other places that need the same treatment. WheelUpdateJob re-serializes the radial wheel list in both of its branches. SuspendTaskContinuation writes the bounded search history. ComposeProvider builds list serializers for wheel slots and trigger actions, and an enum serializer for TargetMode. Its polymorphic TriggerAction case still builds TriggerAction$Omit's serializer with t8.u_2, and that needs a look as well. The new TriggerSource and WheelSlotKind enums get their serializers lazily from ComposeProvider kinds 10 and 14, so those kinds must return matching enum serializers.

A test should save each list with the new code and read it back through the existing load paths, such as loadCombatButtons and the radial wheel load, checking that nothing changes. It should check that the string set default encodes as a JSON array of strings. It should confirm that the combat button default is written only when the loaded list is empty, while the migrated flag is always set. It should confirm that an empty player colour import leaves the stored list untouched. For AI profiles, it should check the documented merge case: stored [A built-in, X] with presets [A, B] gives [A with the preset prompt, X, B].